The JSON models, StreamsResponse among them, mark their field-name mappings with an unclear annotation, lc.c_2, instead of Gson's standard one. Gson may not honour it, so JSON keys may not bind to the fields. The models should use Gson's own field-name annotation so keys map reliably.

StreamsResponse labels each property (inputEncoding, streamId, dependsOn, size, pctOverTotal, mediaType, href) with a fully qualified lc.c_2 annotation. Nearby models import lc.c_2 and use it the same way. What c_2 is, and whether Gson reads it, is unclear. I'll switch every use to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire format does not change. Here I add the import and drop the qualified prefix. Elsewhere I replace the lc.c_2 import. Where a model puts the annotation on the field target, as in FollowedUserResponse, I keep @field: so Gson still finds it on the backing field.

All fields here stay nullable with null defaults, and the class comment about size and pctOverTotal still holds. I need to sweep the rest of the project for leftover lc.c_2 references. Then I can probably drop the lc dependency. A test should deserialize a sample stream JSON and check that every field fills, including the dependsOn list, and that absent keys stay null.